AEMediaAdapter, like several sibling adapters, stores its Glide handle under a type called else__2 imported from com.bumptech.glide. Glide has no such class, so these adapters won't compile. They need to use Glide's actual request manager type so image loading in these lists builds and works.

Right now AEMediaAdapter imports com.bumptech.glide.else__2. It declares its public requestManager field with that type and takes it in its constructor. The name is unclear and is not Glide's public API. Everything the adapter does with the field is Glide request-manager work, so the right type is RequestManager. I'm swapping the import and both type uses. The field stays public and non-final, and the constructor signature stays the same apart from the type. I'm not adding a wrapper or alias, because callers already pass a Glide manager, and a wrapper would just hide the real type.

The same wrong type appears in AEModeAdapter, AEPreviewAdapter, SpliceModeAdapter, OSDMOAdapter, TempRecorderAdapter and MusicAEAdapter, so they get the same fix. Several of those also look up views through R.ViewIds, which should be R.id. Callers that build these adapters probably pass a Glide manager already, but that still needs a check. A compile of the module is the main test. A simple instantiation with a mocked RequestManager would confirm the constructor accepts it.